A lane's title can only be given as an Android string resource ID today, so a tab whose label is known only at runtime, such as one from server data or user input, cannot show it. Instead, lanes should carry their display title directly as text. The sidebar button then shows that title, or falls back to the lane id when no title is set.

Right now `Lane` holds an `int titleRes`. `ActionButton` in the compose components pulls a `Context` out of the composer through `AndroidCompositionLocals_androidKt.b` only so it can call `getString(lane.titleRes)`, and it falls back to `lane.id` when the resource is 0. That ties every lane title to a compiled resource, and it makes the button depend on a Context just to build a label. I'll make the field a `String title` and resolve it wherever lanes are built. One option is to keep both fields with a resource fallback, but that keeps two sources of truth. A plain string is simpler and still allows localized text, because the caller can resolve the resource itself.

`equals`, `hashCode` and `toString` must move from `titleRes` to `title`. Since the field is now an object, `equals` uses `Objects.equals`, so two null titles count as equal. In `ActionButton`, a null title now takes the place of the old 0 sentinel and shows `lane.id`. Every caller that builds a `Lane` with an int has to be updated, which still needs a look across the project. Tests should check that a null title falls back to the id, that a set title is shown as it is, and that equality and hashing follow the title.